The tests' wait-until-condition helper sits in the chat test fixture next to chat-specific helpers like find and row, under the name await. I want waiting to be a small general test utility with a clearer name, so any test can poll for UI or state changes without depending on the chat fixture.

Right now every screen test statically imports await from ChatTesting and passes it a boolean lambda. The checks vary: a view appearing (find(...) != null), a view disappearing (find(root, "carol") == null), a captured message list becoming non-empty (!toBob.isEmpty()), and a started activity showing up (peekNextStartedActivity() != null). None of that is chat-specific. It is plain "poll until true", and keeping it in ChatTesting mixes a generic primitive with the MQTT send and upload helpers. I am moving it into its own class, Idle, as until. That reads naturally at call sites and avoids a name that looks like a concurrency keyword.

find and row stay in ChatTesting, because they do belong to the view helpers. I am not adding a second entry point that keeps await alive. Every test that imports it switches over at once: this forward-message test, the adapter, chat screen, activities, contacts and create-group tests, and probably others. Whatever await did before, until must keep doing the same thing, most likely driving the main looper between checks. The absence checks need to work the same as the presence checks. Whether a condition that never becomes true fails rather than hangs still needs a look. The existing tests pin the behaviour. In this file they wait for the "No results" text, then for carol to return, then for the message to bob to arrive after send.